Two notifications that differ only in their action status currently compare as equal. Code that relies on equality to notice changes therefore misses status updates, such as an action being accepted or declined. Equality should take the action status into account. Toggling marked should still leave two notifications equal.

Notification.equals compares the text fields, the type, the trustee, the user and the other linked objects. It deliberately skips marked, icon, firmwareAcceptanceId and the apartment, home-contact and mdu ids. actionStatus is not compared either, so an update that only changes the status looks like no change at all. I'll add actionStatus to the comparison using the same null-safe ternary pattern as the other fields. Because the field is a boxed Integer, I compare with equals rather than ==. That way two equal values outside the small-integer cache are still treated as equal. I'll also update the doc comment so it lists the action status among the compared fields.

Making equals stricter doesn't break the hashCode contract, even if hashCode leaves actionStatus out. Still, hashCode probably deserves a look to keep the two consistent. Tests should cover these cases: two notifications that differ only in actionStatus are unequal, both null are equal, and null versus a value is unequal. They should also confirm that toggling marked keeps notifications equal.